On the pause screen, pressing continue right after pause can leave the old countdown running next to the new one. Both then drive the same display, and the finish step may run twice. Resuming should leave exactly one countdown running, picking up from where the pause left it.

The first CountDownTimer is started as an anonymous object, and no reference to it is kept. Pausing only sets flags, and the timer is meant to stop itself on its next tick. The continue handler builds a fresh timer from timeRemaining. The old one is never cancelled directly, because nothing holds it. If continue runs before the old timer's next tick has seen the pause flag, and the handler probably clears that flag when resuming, the old timer keeps going. It then calls onTick and onFinish alongside the new one. Repeated pause and continue can stack even more timers.

I'll keep a single countDownTimer field, assign both the initial and the resumed timers to it, and cancel the previous one before starting a replacement. I'm leaving the flag checks in place. The null check is defensive, and cancelling a timer that has already finished does no harm. The same fix applies to the sibling pause activities. A test should press pause then continue quickly and assert that only one timer ticks and onFinish fires once.